The dialog navigator's code is hard to follow because its annotation, base class and parameter types carry short, meaningless names. I want those names to say what each type is, such as navigator, destination, options and back stack entry. The same names should be used in every file that refers to these types, and behaviour must not change.

Today DialogNavigator's d passes each entry to b().f in list order. Its a builds a new destination from this navigator. Its e calls b().e for popUpTo, looks up popUpTo's index with ListUtils.E0, and then calls b().c for every entry whose index is greater than that. None of that logic needs to change. The problem is only that the class is annotated with n82, extends o82, and works with z72, v62, k72 and bl0. A reader cannot tell these are the navigator name annotation, navigator base, nav options, back stack entry, destination and the dialog destination type. I rename the types rather than add comments, because comments would drift while the unclear names would stay.

A rename has to be consistent everywhere. OptionsState must extend NavDestination, and its constructor must take DialogNavigator, which was probably the type earlier referred to as cl0. The casts in ContinuationLambda, MultiTaskLambda and DispatchFunction need the same new names, and any other references still need a look. A test should confirm behaviour is unchanged: d calls b().f in list order, e calls b().e before the index lookup, and e calls b().c only for entries above popUpTo.